When the product scroller holds just one product, the card sits off-centre. Its left side gets the outer margin, but its right side gets the smaller gap meant to sit between cards. A lone product should have the same outer margin on both sides so the layout looks balanced.

In getItemOffsets, the position-0 branch sets outRect.left to horizontalMargin and outRect.right to betweenItemsGap. The else-if branch for the last position is the one that gives the right side horizontalMargin. With a single item, position 0 is also the last position, but the first branch wins. So the last-item branch never runs, and the item's right edge gets the between-items gap instead of the outer margin. The existing comment even describes this.

The simplest fix is to check numberOfItems in the first branch and use horizontalMargin on the right when it equals 1. I could reorder the branches, but that would just move the same problem to the left side. Cases with two or more items behave exactly as before. The comment needs updating to match the new behaviour.

A test should pin down three things. A one-item adapter gets horizontalMargin on both sides. A multi-item adapter keeps betweenItemsGap on the first item's right. The last item keeps the outer margin on its right and betweenItemsGap on its left.